In the room's user list, rows sometimes show the wrong person. When a row is reused while scrolling and the profile lookup fails or answers late, it keeps or picks up the name and face of another chat. Separately, long-pressing a row and choosing delete with no stored private key leaves the progress dialog on screen forever. Rows should only ever show their own chat's profile, and delete should always close its dialog.

Right now `bindData` stores the new chat in `mChat` and starts an async `UserProxy.getProfile` call. The callback updates `mProfile`, the face and the name only when `ret == 1` and the event is non-null. Until then, or if the lookup fails, the recycled view holder still shows the previous chat's name, face and `mProfile`. Worse, a slow callback from an earlier bind can arrive after the holder has been rebound and write the old chat's profile over the new one. My fix has two parts. First, I reset `mProfile`, clear `nameView` and clear the `iconView` drawable at the start of every bind. Second, in the callback I check `mChat == chat`, comparing the captured parameter with the current field. Clearing alone would not stop a stale callback from landing, and the guard alone would not stop a failed lookup from showing stale data. I need both. Reference equality is enough because the question is whether the holder has been rebound, not whether two chats are equal.

For deletion, the long-press handler shows a progress dialog. When the key is present, that branch ends by dismissing the dialog. When there is no key, nothing closes it. I add an else branch that just calls `dialog.dismiss()` and deletes nothing, and I update the comment to match. Tests should cover three cases: a rebound row with a failing lookup ends up blank; a late callback for the previous chat does not change the row; and delete with no stored key closes the dialog and leaves the chat in place.